On the activity detail screen, the newest-works list loads more works page by page as the user scrolls to its end. If the network is down at the moment the next page is due, that page cannot come. Nothing currently checks what happens when the connection returns, so a list that stays stuck on its first page, even after the user scrolls to the end again, would go unnoticed. I want a regression test that pins down the expected behaviour: once back online, scrolling to the end again brings in the works that were missed.

The detail tests already have helpers for this: `contest` creates an activity, `entry` adds a work to it, `open` starts `ActionActivityDetails`, `newestWorks` finds the list, `inner` counts its items, and `swipe`, `swipeUntil` and `labelled` scroll it and look for a work by its author's name. Only the test file needs changing. The test has to assert what the screen does, not how the paging code decides to retry. Whether the current code passes it I still need to check by running it.

The data must make the missing page recognisable. The list is newest first, so I add two works by a second user, 春山, before ten works by the author. The first page then holds only the author's ten, and 春山's works can only arrive with the next page. After waiting until `inner` reports ten, I cut the network through Robolectric's shadow `ConnectivityManager` by setting the active `NetworkInfo` to null. I keep the original `NetworkInfo` so I can restore it later rather than build a fake one. The list probably sits inside a longer scrolling page, so first I bring it on screen with `requestRectangleOnScreen`, as a user would by scrolling down. Then I swipe until `swipe` returns false, and assert that no 春山 label exists.

Next I restore the network. One subtlety is that a load probably fires only on the act of reaching the end, and the list is already there. So I swipe back the other way once, then use `swipeUntil` toward the end until a 春山 label appears. This fixes the requirement: the load that failed offline is tried again on a later scroll, and is not treated as the list's end or left stuck in a loading state.